The login and register act classes pass bare numbers for the act code, such as 3 for user-name registration and 71 for phone registration. They also return bare numbers from getLoginPlatform, where 0 means a 99 account and 1 means phone. Readers have to work out what each magic number means, and the values can drift between classes. RegistAct should state its act code and platform by name, the same way its sibling acts do.

RegistAct calls super with (short) 3 as its act code, and getLoginPlatform returns 0. The class doc names act 3 directly, and an inline comment explains the platform only by contrast with PhoneRegisterAct, which uses 71 and returns 1. The same numbers are compared in FastLoginAdapter and FastLoginListPresenter to pick icons and login paths. A literal that changes in one place can silently disagree with the rest.

I'm replacing the act literal with the named act code from ConstantActCode, ACT_REGISTER. I'm also returning ConstantParam.LOGIN_PLATFORM_99ACCOUNT instead of 0. The comment and Javadoc get rewritten to use those names, and both constant classes need to be imported. Behaviour must not change, so ACT_REGISTER has to equal 3 and LOGIN_PLATFORM_99ACCOUNT has to equal 0. I still need to check their declarations, including that the act code's type fits the short parameter of BaseLoginAct. PhoneRegisterAct, SubmitPhoneLoginRegAct, GuestLoginAct and the fast-login code change alongside this in the same way. A test should pin down that RegistAct still sends act 3 and reports platform 0.